The Robolectric job suites carry some scenarios we no longer want to keep, and in this record-and-card suite the test for deleting a shared-book record from Mine → 分享 is one of them. It should go, while the remaining card scenarios keep working unchanged. The class is also hard to read because its private helpers sit in the middle, between tests. After the cleanup the class should list its tests first and its shared helpers last. The point is a smaller, easier-to-read suite that runs only the scenarios we mean to support.

Right now the class has an S33_shareRecordsDelete test. It builds MyShareBookListActivity, finds the MyShareBookListFragment, and waits until the adapter holds both "围城" and "边城". It then long-presses the leftCheckbox on the "边城" row, checks that the dialog text is "你确定要删除记录吗？", confirms with radio_dialog_yes, and expects only "边城" to be gone. Right after that test come two private helpers. viewsOf walks a view tree and collects the views of a given class. pickLibraryFromMine opens MainActivity, switches the pager to the Mine tab, clicks a card entry, waits for a dialog that contains a NumberPicker, selects a library by name and presses the last Button. S34_applyCardIdentityCheckFails and probably the other card tests depend on that helper.

The same pruning is happening in the sibling suites. The reservation test, the e-book details guard test and the profile-edit test are all being dropped there. So I am removing S33 here as part of that trimming, not fixing it. I will not try to repair its long-press or dialog flow. The scenario simply leaves the suite.

Deleting S33 leaves the two helpers stranded between the remaining tests, which was already awkward. Since I am touching that area anyway, I will move viewsOf and pickLibraryFromMine to the end of the class, after the last test, the feedback scenario that waits for the door activity to finish and checks the "反馈成功，感谢您的反馈" toast. Their bodies stay exactly as they are. Only their position changes, so every caller resolves them the same way. Kotlin lets private members be declared anywhere in the class, so forward references from S34 onward are fine. I considered pulling the helpers into a shared test utility file. Nothing else needs them yet, though, and keeping them private in this class keeps the change small.

Edge cases are mostly about what might break. With S33 gone, the imports of MyShareBookListActivity and MyShareBookListFragment may now be unused. I still need to check whether other tests here use them or whether the imports should be dropped to avoid warnings. RecyclerView, TextView and ShadowDialog are probably still used elsewhere, since pickLibraryFromMine itself relies on ShadowDialog, so I will only remove what actually becomes dead. The fixture data for "围城"/"边城" shared books may now be orphaned too. That is worth a look, but leaving it alone harms nothing.

Other files change alongside this one. The chest suite loses its reservation test, and S19 now clicks submit through the map fragment's view instead of the activity. The home-social suite gets a rows helper that lays the list out tall, to 20000, so every row is bound before its text is read. The module-account suite drops the profile-edit test and its unused imports. None of that touches this class, but together they give one consistent, trimmed test set.

For verification, there is no new behaviour to pin down. What matters is that the class still compiles and that S34 and the later card scenarios still pass, using the relocated pickLibraryFromMine and viewsOf unchanged. A full run of the suite should show one fewer test and no new failures. That confirms the helpers' move is behaviour-neutral and the deletion didn't take anything else with it.